The image click callback still reports through the old tracking and crash-reporting wrappers and reads the application context through a loose top-level helper. The rest of the app is moving to one shared analytics entry point and to Firebase Crashlytics directly. It also still carries an unrelated path that adds a bearer Authorization header to an HTTP request, which has no place in an image click handler. This callback should report failures the same way the rest of the app does, so errors reach the same places, and the unused authorization path should be dropped.

Right now `ImageClickAction` is a multi-purpose callback, and `caseId` picks the branch. In its error paths it goes through `tracking.AnalyticsTracker` and `crash.CrashReporter`. In the debug diagnostics branch, the catch block shows a toast using the top-level `appContext()`. It then builds a log string with `AnalyticsTracker.formatLog(bundle, message)`, sends that to `CrashReporter` and Timber, records the exception, and calls `onError` on every `AnalyticsTracker.listeners` entry. The dismiss branch also records any exception from `fragment.dismiss()` through `CrashReporter`. The sibling files that change alongside this one, such as `CategoryClickAction` and the splash activity, are switching to `FirebaseCrashlytics` and to the `AnalyticsLogger` object in the worker package. Leaving this file on the old wrappers would split error reporting across two paths.

For the calls themselves, I take the context from `AnalyticsLogger.appContext()` and send crash logging and `recordException` straight to `FirebaseCrashlytics.getInstance()`. I walk `AnalyticsLogger.subscribers` and call `logThrowable(message, e, bundle)` on each. That is the same shape the new logger's own `logException` uses, so subscribers receive errors from here just as they do from anywhere else.

There is no `formatLog` to keep, so the log line becomes the message followed by the bundle's string form. The bundle is freshly created and empty here, so nothing useful is lost. I considered going through `AnalyticsLogger.logException(e)` instead. It would pass `throwable.message` rather than my "runFaulty $visitor" text, and it would not write the separate Crashlytics log line. I keep the explicit sequence so the visitor stays in both the Crashlytics log and the subscriber message.

`HakiAdManager.isEnabled` is now read as a property in both the early-exit check and the catch block. This probably follows a change on the ad manager's side, and it needs confirming there. The behaviour around it stays the same. When debug mode is off, the branch logs "Debug mode is disabled" and returns Unit. The toast in the catch block still appears only when the manager is enabled.

Case 5 and its secondary constructor take an access token, a request builder lambda and an auth object. They set "Authorization: Bearer <key>", run the caller's builder, and then run the auth object's optional hook. The argument order is shuffled so that builder becomes `first` and the token becomes `second`. None of this is image-click behaviour, and keeping it forces this file to depend on the ktor and supabase types. I remove both pieces together. Before doing so I need to search the project for any caller that uses the three-argument constructor or passes `caseId` 5. Any such caller has to be moved elsewhere first, or it will stop compiling, or it will quietly hit no branch.

A test should pin down the diagnostics catch path. With an exception thrown inside it, Crashlytics should record that exception, and each registered subscriber should get `logThrowable` once, with "runFaulty " plus the visitor as the message and the same throwable. The result should still be a failure. With debug mode off, the branch should return Unit without attempting the diagnostics. For the dismiss branch, an exception from `dismiss()` should still be recorded, and `onDismissed` should still be invoked afterwards.